The directions classes for the loan screens no longer compile against the updated navigation library. Its NavDirections interface now exposes the action id and arguments as properties, so the old function overrides fail. Navigation from the previous-address screen to address lookup, and the other loan flows, must build and behave as before.

ActionLoanPreviousAddressFragmentToAddressLookupFragment implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding addressViewResults as Parcelable or Serializable, and getActionId(), which returns R.id.action_loanPreviousAddressFragment_to_addressLookupFragment. The library's interface probably now declares `val actionId: Int` and `val arguments: Bundle`. Kotlin will not let a function override a property, so these overrides break the build. The fix is to override the properties themselves. I am using custom getters rather than initialised properties so that each read still builds a new Bundle, as the old functions did. Storing a single Bundle would share one mutable object across reads and across navigate() calls. Java callers are unaffected because they still see getArguments() and getActionId().

The Parcelable-before-Serializable branch and its comments stay as they are. LoanRequestFragmentDirections needs the same treatment, and any other Directions classes in the project probably do too, so I will check them all. A test should pin down that actionId equals the expected resource id and that arguments carries addressViewResults under the same key as before.